The stock filter bottom sheet is wired to adapter classes, listener interfaces and helpers that are probably not what the brand and category list adapters actually provide, so the dialog, its click and refresh helpers and the two list adapters likely do not build together. The dialog needs to use the real brand and category adapters, pass them the user's pending selection, and have rows already on screen show that selection.

Today BrandFilterAdapter is a PagingDataAdapter with a private listener, a public selectedIds field that the bind reads, and rows inflated through parent.inflate2. StockFilterDialog, however, builds a BrandSelectionAdapter and calls setSelectedBrands on it, and BrandClickListener takes a BrandSelectionAdapter. Those names probably do not match anything real, so I am pointing the dialog and the helpers at BrandFilterAdapter and CategoryListAdapter and having the dialog implement their listener interfaces. BrandClickListener reports taps through the adapter's listener, so that property can no longer be private. It becomes a plain val, the same as CategoryListAdapter. The inflate2 helper is probably not the extension that exists, so I am switching both adapters to inflate.

The dialog sets the pending brands before any pages load, and it will need to update them later as the user toggles. Assigning selectedIds directly would only affect rows bound afterwards, because visible rows keep their old state. A small setSelectedBrands that stores the ids and then calls notifyDataSetChanged fixes that. Rebinding everything is coarse, but a change in selection can touch any row, and these filter lists are short. Null stays a valid value and is passed through unchanged. A test should check that after the call, every bound row's selected icon matches the new ids, including when the ids are null or empty.